The resource-lookup helpers in GameResourceManager each store the result of getIdentifier in a throwaway local, lyid, before returning it. This clutters the code and trips linter warnings. We want these helpers tidied so they return the lookup directly, with no change in behavior, as part of a wider cleanup.

Each of the getResource overloads takes an Activity, a Context or a View. They, and getResDrawId, get Resources and the package name, call getIdentifier, and put the int into a local named lyid only to return it at once. That local adds nothing. Static analysis flags this "assign then return" pattern. Other classes are getting the same kind of tidy-up at the same time: unused locals dropped, redundant casts and parentheses removed, fully qualified names shortened. So this file should follow suit.

I'll return the getIdentifier call directly in all four methods. I'll keep the res and packageName locals, because they name the inputs clearly and inlining them would only make the call longer. The arguments and their order stay the same, including the fixed "drawable" type in getResDrawId. Because of that, the result is identical, and zero still comes back for unknown names. No callers need changes. A test could check that a known drawable resolves to a nonzero id and that an unknown name still gives zero.